Starting or resuming a ride leaves the workout screen locked, or toggles the lock so that its state depends on what it was before. A rider should be able to use the controls right after starting or resuming, so the screen should always come up unlocked. Drawing a saved route should also cope when no database row exists.

Right now resumeRecording in Workout flips isLocked with `isLocked = !isLocked`. Whether a fresh ride ends up locked or unlocked therefore depends on the prior value, and the tests currently expect a ride to start locked. I'm setting isLocked to false outright so that resume always lands unlocked. Chasing the toggle from every path that calls resumeRecording would be more fragile. In loadSavedRoute, a missing row gives a null value, which is then assigned to routeData. I'll return early on null instead, so nothing is drawn, and update the doc comment to match.

The WorkoutTest expectations have to follow. startRide should assert that isLocked is false. The stop-refusal test now has to press btnLock first to lock the screen, so that it can still check that Stop is refused while locked and accepted once unlocked. The countdown test no longer needs its extra unlock click before feeding points, and asserts the unlocked state directly.